The Spawning code has a redundant cast to SoundEvent on the value of SoundEvents.NOTE_BLOCK_BASS, and it needs an import only for that cast. This clutters the code and probably draws compiler or IDE warnings. Remove the noise and keep the sound playback working exactly as it does now.

In Spawning, the branch that does not play VILLAGER_NO plays a note block bass sound at volume 0.5 and pitch 0.5. It casts NOTE_BLOCK_BASS.value() to SoundEvent before handing it to entity.playSound. That value() call should already return a SoundEvent, so the cast does nothing and the SoundEvent import exists only to support it. The other branch passes SoundEvents.VILLAGER_NO straight to playSound with no cast, which suggests playSound accepts the type as is. Removing the cast lets the import go too, and nothing else in this file appears to use that import. Behaviour stays the same.

The same cleanup is happening elsewhere: in JumpscareOverlay a redundant second float cast on screenHeight goes, because dividing a float by an int already gives a float. No test is needed. A clean compile, with the warnings gone, is enough to confirm the change.